The provisioning entity classes (subscriber, PPP, APS, IG and others) decide how to build device attribute lists and which data-store operation to run by comparing request types against bare numbers: 90, 91, 92 and 93. Nothing in the code says which number means add, modify, delete or get, except an occasional comment. That makes the branches hard to read and easy to get wrong when copied into new entities. These checks should use the project's shared, named request-type values. Every request must behave exactly as it does today.

Today the abstract subscriber provisioning entity takes a byte `reqType` in `createNwsAttrList` and in its access-type filter, and compares it against literals. Anything but 92 collects attributes. 91 uses `makeModifiedAttrList` and everything else uses `makeDataAttrList`. When the metadata defines `rowStatus`, 92 sets row status 6 and lists it, 90 sets 4 and lists it, and 91 removes it from the list. In the filter, 90 or 91 admit only access types 2 and 3, and 93 admits every SNMP or multi-service attribute. The DB and device methods pass casts such as `(byte) 90` to `sendToDs` and `createNwsAttrList`. Add and delete store the returned data back into `data`. Update only returns it.

The problem is readability and drift, not behaviour. The same four numbers are scattered through this class and through `PppProvEntity`, `ApsProvEntity` and `IgProvEntity`, and some copies carry their own comment, such as "90 = insert, 91 = update, 92 = delete". Where there is no comment, a reader has to infer meaning from the surrounding calls. A typo like 19 for 91 would compile quietly and send the wrong operation.

I'll import `ZMSRequestTypes` from the common basics package and use `ADD`, `MODIFY`, `DELETE` and `GET` in place of 90, 91, 92 and 93. An enum would be stronger typing, but `sendToDs` and `createNwsAttrList` take a byte, and the values probably travel to the data store and network layers as bytes. Changing those signatures would spread well beyond these entity classes. Per-class private constants would only duplicate the mapping again. A shared set of constants keeps the wire values unchanged and gives them one definition.

The constants have to be byte-typed compile-time constants, or at least assignable to a byte parameter without a cast. Otherwise the calls that currently cast `(byte) 90` will stop compiling. I need to confirm how they are declared and that their values really are 90 through 93. I'm deliberately leaving the row status values 6 and 4 and the access types 2 and 3 as they are, because they are different domains. The control flow keeps exactly the same shape. Any request type other than the four named ones still falls through the row status branch untouched, and it still yields `false` from the filter.

The same substitution has to happen in the PPP, APS and IG entities and in the other provisioning entities with this pattern, so no literal 90 to 93 request-type checks are left behind. `IgProvEntity` is structured a little differently. It uses an explicit empty delete branch and guards `md` against null, and those differences should stay. I'll also search for other `sendToDs` and `createNwsAttrList` callers that pass cast literals.

A test should pin the behaviour down per request type, using a stub meta-data table:
- Delete yields only `rowStatus`, with row status 6.
- Add yields the data attributes plus `rowStatus`, with row status 4.
- Modify yields only changed attributes and never `rowStatus`.
- Get passes every SNMP or multi-service attribute through the filter.
- Add and modify keep only access types 2 and 3.

A mock `CSBLOper` should confirm that `addToDB`, `deleteFromDB` and `updateToDB` hand it the same byte values as before. It should also confirm that add and delete replace the held data, while update does not.